When a handed-over cargo is opened from the cargo list for online registration, the summary's cargo block should lead to the cargo step and show the places as they were taken in at the warehouse. These places are fixed at that point, so the user must not be able to edit them. Tapping a place row should not open the cargo editor. Pressing back should return to the registration summary. This behaviour has no test today, so a regression could quietly let users change accepted places. A test should pin down this read-only view and the way back.

Today the registration job tests open a handed-over cargo the way the cargo list does. They wait on the summary view and check things like the total weight carried into the price calculation. Nothing covers what happens when the user acts on the summary's cargo block, which is the `params` section with its `action` control. That leads into the cargo step, presumably the `FragmentCalculatorFullCargos` screen inside `EditingInfoCalculationActivity`. Its place rows normally offer an `action` that starts the cargo editor (`EditCargoActivity`). For a cargo already taken in at the warehouse, that editing would contradict the recorded places.

I want a test that clicks the cargo block's action and waits until the cargos step exists and its `list` RecyclerView is shown. It then waits for exactly one row, since the handed-over cargo fixture probably holds a single place. The count text should match the `places` plural for 1. The row's action must be disabled and carry no click listener. Checking both matters, because a disabled view with a listener still left on it would be fragile. No activity should have been started, so `peekNextStartedActivity` must be null. That confirms the editor was not launched as a side effect. Finally, `onBackPressed` must bring the summary back into view.

To find the step, I add a helper, `cargosStep`. It scans the support fragment manager for a `FragmentCalculatorFullCargos` instance that has a view, mirroring how `summary` locates the summary. This is simpler than hard-coding container IDs or fragment tags, which I would have to check. It also tolerates the fragment being added asynchronously, because the waits poll until it appears.

Edge cases: the RecyclerView may lay out its rows after it becomes visible, so I wait separately for the child count. The helper returns null while the fragment has no view, and the wait condition guards against that. Whether the production code already disables the row for handed-over cargo still needs a look. If it does not, the step's adapter has to learn that mode.